The in-app web pages (the invite page and the general web screen) should be inspectable from a desktop browser's debugger in debuggable builds only. Today nothing states that, and each screen sets up its WebView by hand in its own way.

Right now InviteActivity only turns on JavaScript, and WebActivity turns on JavaScript and DOM storage. Neither says anything about web-contents debugging. I want one place that decides this from the build itself. So in AppFlags I read the FLAG_DEBUGGABLE bit from the WebView's context.applicationInfo and pass the result to WebView.setWebContentsDebuggingEnabled. Reading the flag at runtime beats a build-config constant because it follows whatever the installed package actually is. Kotlin's infix `and` binds tighter than `!=`, so the mask is tested as intended.

The setting is process-wide, so the WebView argument only supplies a context. Calling it again per screen is harmless. Both activities now go through WebViewConfigurer().configure. I still need to check that it keeps the JavaScript and DOM storage settings the screens had, and that it calls this helper. A test should pin that debugging is enabled only when the debuggable bit is set.